On the advance task screen, after the task is submitted successfully, the app opens the next screen and shows the server message, but the task screen stays alive underneath. When its overall 50-minute clock later runs out, the task is sent to the server a second time. A task should be submitted exactly once. Separately, moving between questions (next sub-question, next main question, and back/next in sections B and C) animates slowly through the list. It should jump straight to the intended question, so what the user sees always matches the question the screen is working with.

In the success branch of the submit response, the activity starts nextIntent, applies the left_in/left_out transition and toasts resource.msg, and then does nothing more. The activity is never finished and waitTimerOverall keeps running. That timer is the 50-minute clock for the whole task. When it expires, its handler probably submits the task automatically, so a task that has already gone through is sent again. The fix belongs right where success is known: cancel waitTimerOverall, guarded against null, and then call finish(). Cancelling without finishing would leave a dead screen on the back stack that the user could return to and resubmit. Finishing without cancelling might still let the timer fire, because a CountDownTimer is not tied to the activity's lifecycle. So I do both. The failure branch stays as it is, with the timer running, because the task has not been accepted yet. I should check whether any per-question timers can also trigger a submit, and cancel those here too if they can.

For navigation, every move currently uses smoothScrollToPosition. That covers sub-questions via subpos, main questions via mainpos, and llBack/llBackC and the next handlers for posB and posC. Each section B and C call is followed immediately by set(posB), setC(posC) or a tvQueCount update that assumes the list is already at the new position. A smooth scroll runs as an animation over several frames. So the state is applied while the list is still moving, and quick taps can stack scrolls that stop between items. scrollToPosition jumps in a single layout pass, which keeps the visible item in step with the position counter. I am not adding an animation callback or a scroll listener; a direct jump is simpler and matches how the rest of the code already treats these positions as immediate.

On edge cases, scrollToPosition does nothing for out-of-range indices rather than crashing. Back presses can take posB or posC below zero, though, so the bounds checking in set and setC deserves a look; this change does not alter it. The section B and C next handlers compare the JSON array length with the position before scrolling, and that logic is unchanged.

Tests should check three things. After a successful submit the activity is finishing and the overall timer no longer fires. A failed submit keeps the timer alive. After each back/next tap, the list's first visible item equals the current position straight away.